On a phone-density screen (xxhdpi at w411dp-h891dp), a drag that starts in the middle of the day view should pull whichever panel matches its direction. An upward drag should open the bottom sheet, and a downward drag should close it again. A downward drag with the sheet closed should open the top panel. We need coverage so that drag handling keeps working at real phone densities, not just at the default density.

The existing tests in this class run at the plain w411dp-h891dp qualifier, so drags are measured at the default density. On a real phone at xxhdpi, pixel distances and touch-slop thresholds scale differently, so a drag that works at the default density could fail to move either panel. I want a test that opens MainScreen at day 3, month 0 under w411dp-h891dp-xxhdpi and drives three drags with MainScreen.drag from around the vertical middle.

The first drag goes upward from y 450 to y 100 and should leave the bottom sheet EXPANDED. The second goes downward from y 400 to y 800 and should return it to COLLAPSED. The third goes from y 450 down to y 850, with the sheet collapsed, and should make notifyViewRetrieveTopPanelState report EXPANDED. Each drag also shifts x slightly, by 5 pixels, so the test checks that a little sideways motion doesn't get read as a horizontal page swipe. If this test fails, the fix belongs in the drag-dispatch code, not in the test.